Many screens call SegmentUtils.trackEvent with a null cast to the Segment SDK's Properties type, which forces each of them to import that type. Analytics-library details should stay inside SegmentUtils, so callers should be able to pass plain null without knowing Properties.

Today every call site that has no properties writes SegmentUtils.trackEvent(name, (Properties) null) and imports com.segment.analytics.Properties only for that cast. The cast is probably there because trackEvent has more than one two-argument overload, so a bare null would be ambiguous. In this adapter the only use of Properties is the tap on "more" that logs "S005录入照片库－点击处理照片库" before showing RecognizeOption. The root fix belongs in SegmentUtils: leave one two-argument form that a bare null resolves to without ambiguity. The callers then drop both the cast and the import. Fixing it per file, say with a local helper, would just spread the same coupling around.

The same edit has to be made in every caller, including BookOptionFragment, ShowOffList, LoginFrag and MyApplication. MyApplication still imports Analytics, so only the Properties import goes there. Other callers still need a look. A test should check that a call with null properties still sends the event under the same name, without a crash or ambiguity, and that calls with real properties behave as before.